The iData RFID screen has no test showing that the reader settings reach the hardware module. Someone can pick a session in the settings panel, save it, choose a power level, and start a scan. Nothing confirms that the module actually gets that session and power, or that the chosen power is remembered for the next session. A regression here would go unnoticed.

The existing IdataRfidTest checks how scanned tags become upload rows, with PLU_ID, COUNT_NO and LOC_ID. Nothing checks the path from the settings UI to the reader. The settings flow is: btnSetting opens the panel, spinnerSession picks the session, btnSave stores it, spinnerPower holds the power, and btnScan starts reading. Without a test, a change to that wiring could silently drop the session or power the operator picked. I'm adding one test that drives the flow through the UI. It selects position 2 in spinnerSession (S2), saves, selects position 15 in spinnerPower (value 20), then scans.

Checking only the UI isn't enough, so the test goes to the reader itself. It asks the singleton from UHFManager.getUHFImplSigleInstance(UHFModuleType.UM_MODULE) for sessionModeGet() and powerGet() and expects 2 and 20. It also checks that "20" is stored under IDATA_POWER in the IDATA_RFID preferences, which pins persistence. The mapping from spinner position to value depends on the spinner's entries, so position 15 giving 20 probably needs a look against the adapter. The final second click on btnScan most likely stops the scan so the test ends cleanly. That is worth confirming against the activity's toggle behaviour.